The order detail screen, like the rest of the app, sends its API requests over plain HTTP. This covers loading an order, confirming and completing delivery, maintenance, installation, and uploading order photos. These requests carry the user's phone number, token and order data. Every call from this screen, and every other endpoint in the app, should go over HTTPS instead. Each request must keep the same host, path and parameters so the server sees no other difference. Only the URL scheme should change, and nothing in the app's behaviour should change along with it.

In this activity each request builds its own RequestParams and passes a hard-coded absolute URL to ApiClient.post. Six places do this: orderDetail, orderDeliveryComplete, orderMaintain, uploadImg, orderDeliveryConfirm and orderInstallation. All of them start with the http scheme. Other screens follow the same pattern, either through ApiClient.post or ApiClient.request. UserApi is a little different: it keeps a USER_URL prefix constant but still hard-codes the orderList address. So the http scheme is spread as literal strings across many files, and that is why traffic goes out unencrypted.

The UserApi constant hints at a neater fix: pull one shared base URL out and build every endpoint from it. I am holding back on that here. The literals do not all point at the same host, and some screens use a different host from the order and user endpoints. A single base constant would either merge hosts the backend may treat differently or need several constants, and that is a bigger refactor. Changing only the scheme in place keeps every host and path exactly as it is and keeps the change easy to review. Consolidating the URLs can come later.

Things to check: the uploadImg call sends a multipart file with an OrderImageUploadHandler, so it needs a try against the HTTPS endpoint, not just the simple POSTs. Whether the HTTP client inside ApiClient needs any setup to accept the server's certificate still needs a look. I should also search the whole project for any remaining "http://" API literals so none are left on the old scheme. A test should capture the URL handed to ApiClient for each action and assert that it starts with https. It should also assert that the path and params are unchanged from before.